The image-loading code that shows a picture from a URL, with an animated spinner and a tap-to-enlarge popup, calls the image library through short, unclear names such as c_2, a and b_2. It is hard to read, hard to check against the library's documentation, and breaks when the library is used under its normal published names. The same loading behaviour should be written against the library's regular public API, together with the app's request manager and builder helpers. The spinner, placeholder, popup and failure handling should keep working as they do now.

Right now the loader posts to a handler. It casts the library entry point to AppRequestManager and loads the raw loading GIF into loadingView. It then wraps the URL in the library's URL model and requests a bitmap with the imagenotfound placeholder. The result goes into an anonymous image-view target whose success callback is named a(Object, …) and casts the resource to Bitmap. That callback hides the spinner, builds the popup, and loads the same URL by string into the popup image. The failure callback c(Drawable) also hides the spinner. None of these names say what they do. Because the success override takes Object, the compiler cannot check that the resource is a Bitmap, so the callback needs a cast.

I'm moving the whole chain to the named API: Glide.with, into, GlideUrl, and a BitmapImageViewTarget that overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). I keep the AppRequestManager cast and the loadResourceId, loadObject and setPlaceholderId helpers rather than calling the library's own load and placeholder directly. That keeps the existing typed wrappers in use. It only works if AppRequestManager extends RequestManager with a typed asBitmap and asGif, and if AppRequestBuilder extends RequestBuilder<TranscodeType>. Then into gets a Bitmap target and the override type-checks without a cast. Those helpers change alongside this. The cast of Glide.with(...) to AppRequestManager still depends on the app configuring Glide to produce that manager, and that setup needs a look. The popup's fields c and d and the id reference com.b.a.b_2.a_2.imageView stay as they are for now. Their meaning is still unclear, and they are outside this step.

A test should pin down four things. The spinner shows while loading. The placeholder appears before the bitmap arrives. loadingView becomes GONE on both success and failure. The popup loads the same URL into its image view. It should also confirm that the success override is really invoked.